In the FAQ list's createNoMoreView, the inflated bottom footer is held in a variable called emptyView, but it is the "no more items" footer, not an empty-state view. The misleading name invites confusion when reading or changing list footers. Rename it to describe what it is, with no change in behavior.

Right now createNoMoreView in SdkServiceFaqActivity inflates sdk_view_list_bottom into a local named emptyView. When the root is a LinearLayout whose first child is a TextView, it sets that text to "-到底了-" and returns the view. Otherwise it falls back to super.createNoMoreView(). The name suggests the empty-list placeholder, which is a different concept. I'll rename the local to noMoreView so it matches the method's purpose. The instanceof checks, the child-count guard, the text and the fallback all stay as they are.

SdkServiceMsgActivity has the same footer logic with the same emptyView name, so I'll rename it there too to keep the two consistent. This fits the wider cleanup of redundant findViewById casts and clearer names such as pageItems. Since this is purely a rename, no new test is needed. A check that the footer text is still replaced, and that the fallback still applies for a non-LinearLayout root, would be enough.